The calculator buttons on the paying screen and the procedure plan screen reference binding fields named `paymentInput` and `priceInput`, which the layout bindings do not provide under those names. The calculator dialog should open pre-filled with the amount already typed in the paying field or the price field.

In DayActionListener, the calculator branches cast `argument` to CalculatorDialogHelper and parse the text of an input through Formatters.parseNumber. They then pass the result as the initial value of the CalcDialog settings. The binding fields they read, `paymentInput` on the paying activity and `priceInput` on the procedure plan activity, probably don't match the IDs in the layouts. The view-binding classes likely expose `editTextPaying` and `editTextPrice` instead, so these branches don't line up with the generated bindings.

The smallest fix is to point both reads at the real field names. Renaming the layout IDs would mean touching XML and every other user of those views. The null-safe `?.toString() ?: ""` handling stays as it is, so an empty or null field still parses from an empty string. I still need to check what parseNumber returns for that case. A test should open each calculator with a typed amount and confirm the dialog starts from that value.